Many names in the shared localized-strings class are vague or inconsistent, such as ACTION_TEXT, HELP_TEXT, bindButtonText and allLoadedText. From the name alone, it is hard to tell which text a view shows. The names should describe the text they hold, in one consistent style. Every screen must still show the same wording as it does today.

This view uses LocaleStrings.bindButtonText in two places. One is the button label when the view is built, and the other is the label in the unbound branch. In the bound branch, the account line reads LocaleStrings.boundHint. These names say what slot the text fills rather than what it says. Other views have the same problem: PhoneLoginView2, WebPanelView, LoadMoreListView and VerifyView use names like formTitle, ACTION_TEXT and noMoreText. So I am renaming across the project instead of patching this one file.

Here, bindButtonText becomes bindNow, and I replace both uses so the initial label and the unbound label stay identical. boundHint maps to the field now called boundButtonText. That name reads oddly for the bound account line, so I still need to check that it holds the same text boundHint did, not an actual button label. The rest of the branch does not change: the icon, colors, and hintText visibility 4 versus 0. Any other users of the old field names have to be updated in the same pass or the build breaks. A test should set the view to bound and to unbound and check that the title, account line and button show the same text as before.